The customer-facing display's tests check which views are visible and what text they hold, but nothing shows that an image set on the banner actually appears on screen. Banner pictures load through Fresco, which relies on native memory and background decoding that don't run under Robolectric as they stand. So a broken image path, a bad URI or a fade that never completes would go unnoticed. I want a test that configures the banner with a real local image and proves the pixels of that image are drawn in the banner's picture view.

Today the module tests drive `setConfiguration` and then inspect views: `visibility(R.id.tv_cfd_text)`, `text(R.id.store_name)` and so on. For an `images` configuration they could at best check that the banner has a child. That says nothing about whether Fresco fetched, decoded and drew the picture. The real pipeline is what I want to exercise, not a mocked loader. Fresco's memory pools call into native code, which Robolectric can't load. So the test runs with a shadow for that native memory and `instrumentedPackages` set to `com.facebook.imagepipeline.memory`, so the shadow actually applies to those classes. Whether that shadow already exists or has to be written, and whether Fresco is initialised for the test application, still needs a look.

For the input I write a 40×30 bitmap filled with `Color.RED` as a PNG into the app's cache directory and pass `Uri.fromFile(file)` in the configuration. PNG is lossless, so the middle pixel can be compared exactly with `Color.RED` instead of within a tolerance. Using a real file also covers the URI handling on the way in.

Decoding happens off the main thread and the result is posted back, and the drawable fades in. So the test can't just idle once and look. It polls up to 100 times. Each round sleeps 20 ms to give the background executors time, draws the banner's first child into a bitmap, idles the main looper by 400 ms, and draws again. Drawing twice mimics two display frames: the fade only advances when the drawable is drawn, so a single draw after idling would still show an early step of the transition. The loop stops once the centre pixel is red, and the final assertion checks that same pixel.

The frame bitmap is sized from `picture.getWidth()` and `getHeight()`. So the view has to be laid out with a non-zero size by then, or creating the bitmap fails before anything is tested. The test should pin down that the configured image ends up fully opaque in the centre of the banner's picture view, not merely that a view was added.